Pressing back inside the WebView sometimes skips two history entries instead of one. The back key is handled on both its press and its release, so navigation happens twice. A single back press should go back exactly one page, or pass through to the next handler when there is no history.

Right now the key listener on the WebView returns handleBackPress && keyCode == KeyEvent.KEYCODE_BACK && navigateBack(this). It ignores the event, so it runs for both the ACTION_DOWN and the ACTION_UP of a single press. When there are at least two history entries, the down event goes back once and the up event goes back again. I could call navigateBack on the up event instead. But the other key listeners and back handling in the app probably act on key-down, so I'm keeping down as the trigger and adding event.action == KeyEvent.ACTION_DOWN to the condition.

One edge case: the matching ACTION_UP now returns false and goes on to the next handler. That next handler still needs a look, to confirm it doesn't treat a lone up event as its own back press. Long-press repeats also arrive as ACTION_DOWN, so holding back can still step through several pages. I'll update the comment to say that only key-down is consumed. A test should send one down/up pair with three pages of history and assert the view lands on the second page, not the first.